The video module's network requests still build their "req" field with a JSON helper from an old shared utility package. Other parts of the app are moving to a single common JSON helper in the base module, so this module now depends on a helper that is going away, and it will stop compiling once that helper goes. Every request here should serialize its field map with the common helper instead. The JSON the server receives in "req" should stay an object of the same fields as before, so nothing changes on the server side.

Each static method in NetWorkRequest follows one pattern. It builds a Map<String, String> of fields: the common parameters, plus what the call adds, such as userId, albumId, toUserId, a fixed "size" of "10", a fixed "type" of "2", or a fixed "sourceType" of "1". It turns that map into JSON with JsonUtil.mapToJson from base.common.core.util and passes the text through NetWorkStringUtil.requestString. It puts the result under "req" in a new params map, then adds CommonParams.userInfo() beside it. getCoinItem is the simplest case: it sends only CommonParams.commonParam() inside "req".

The reason to touch this file is the dependency, not the behavior. The presenters elsewhere are being repointed from several different JsonUtil and logging packages to one set in app.modules.base.util. That JsonUtil offers toJson(Object), backed by a single Gson instance, plus the fromJson, fromJsonList, parseObject and parseList readers. It has no mapToJson. CommonParams and UserManager already use app.modules.base.util.JsonUtil, so this module is one of the remaining callers of the old package. The fix is to change the import and replace each mapToJson call with toJson(map). There are nine of them, one per request method.

I also considered sending each method through CommonParams.form(fields), which builds the same shape: commonParam plus the fields inside "req", and userInfo added beside it afterward. That would remove the repeated block. But it changes how each method gets its map, and I would have to check every call site to confirm the fields line up. I only want to swap the serializer, so I am keeping the existing structure. The comment about userInfo being added after "req", where a "req" key in userInfo would overwrite the built value, stays true as written.

On edge cases: toJson takes Object, so passing a HashMap<String, String> gives a plain JSON object of string values, which is what the server expects in "req". The values here come from expressions like userId + "", so they are never null, and Gson's handling of null map values does not arise. Key order follows HashMap iteration either way, so the server presumably does not depend on it. One detail needs a look. A default Gson escapes characters such as '=', '<' and '&' as unicode escapes. If any field value can contain them, the text differs from what mapToJson probably produced, though it is still equivalent JSON. NetWorkStringUtil.requestString returns its input unchanged, so whatever Gson emits is exactly what goes out.

Beyond this file, I still need to search the project for other imports of base.common.core.util.JsonUtil and other mapToJson calls. If any remain, removing the old helper will break them. The response side in this module, wherever it parses NetWordResult data, probably needs the same move to fromJson or fromJsonList. Those readers accept either JSON text or the maps and lists Gson built, because data is typed as Object.

A test should call one of these builders with a fixed map and parse the resulting "req" back into a map. It should assert the same keys and values come back, for example "size" as "10" and "type" as "2", and that the params map holds "req", "userId" and "token". With no login stored, userId and token should be empty strings, as CommonParams.userInfo defines.